getAncestorMethods gives wrong results for classes that have more than one ancestor path. Later paths do not start from the method that was passed in, and with includeSelf the method added to the result may be an ancestor instead of the method itself. Separately, getCallingGraph returns an empty graph when the method calls nothing. It should contain that method, as the called-by graph does.

In getAncestorMethods I walk every ancestor path of the declaring class, skipping the first element. Inside that walk the local md is reassigned, probably to the matching method found in an ancestor so the search can go further up the path. The variable is never reset, so the second and later paths continue from whatever method the previous path ended on, not from the caller's method. The includeSelf branch also adds md after the loop, which by then may be an ancestor method. I keep the incoming method in origMd, reset md to it at the start of each path, and add origMd when includeSelf is set. This is less intrusive than changing how the inner loop tracks its current method. A test should use a class with two ancestor paths, such as a superclass and an interface, and check that both paths' ancestors are found and that includeSelf adds exactly the original method.

getCallingGraph leaves the graph empty when doGetCallingGraph finds no accessed methods. The comment says the called-by variant inserts md in that case, so I add md as a node whenever the graph comes back empty and update the comment. A test should check that a method calling nothing yields a one-node graph.